When the survey notes screen is left and then returned to, for example by switching apps, any notes typed so far are replaced by the notes originally passed in. Typed notes should survive such interruptions. The passed-in notes should only prefill the field when the screen first opens.

Today the text of the notes field is set from the `NOTES_TEXT` string in `lBundle`, and the cursor is placed at the end. This happens in the later method that also sets `IME_FLAG_NO_EXTRACT_UI`. That method probably runs each time the screen comes back to the foreground, not just once. So whatever the user has typed is overwritten by the initial value, and the cursor jumps to the end. The fix is to prefill once, in the creation path where the field already gets its font customization. I read the value from `getIntent().getExtras()` there, keeping the empty-string default so `setSelection` still works when no notes are passed. The IME flag can stay where it is, because reapplying it does no harm.

Setting the text during creation probably also lets the EditText's own saved state win after a rotation, since restoration happens later. That is worth checking. `getExtras()` is dereferenced directly, so I need to confirm every caller supplies extras. A test should start the screen with notes, edit them, pause and resume it, and then assert that the edited text and cursor position remain.